When the server cannot be reached, opening a question, either from inside the app or from a question link, leaves a screen that never fills. Instead, the screen should close and show the toast "Cannot load the question." so the user knows what happened and is not left stuck.

ShowQuestionActivity gets the question from the server whether it is opened by its own intent or by a link like /question/1. When that request fails, the screen probably just stays open with nothing useful on it, and the user gets no feedback. The fix I want is for the failure path to finish the activity and show "Cannot load the question." This matches what UserInfoActivity should do for a user that is neither cached nor loadable. Closing the screen makes more sense than showing an in-place retry, because a question screen has nothing to show without its question, unlike the list tabs, which keep a retry button.

Both entry points need to go through the same error handling, so the test loops over showIntent(1) and the link form. It calls stopServer() after saving a profile so that only the question fetch fails. Then it waits for isFinishing and checks the latest toast text. Since both launches expect the same text and only the latest toast is read, the check does not confirm that each path shows its own message.